In the dynamic shortcuts handler, the local variables that hold the "visibility" call parameter are named after "discovery", which misleads readers about what the value means. The names should match the parameter and the log message, with behaviour left exactly as it is.

When the client is an SdkClient, the handler reads the "visibility" entry from the call parameters. It converts it with Helpers.stringToBoolean, defaulting to true when the value is missing or cannot be parsed. The result goes to UnionManager.setDynamicShortcuts along with the context and callback, and it is logged as "setDynamicShortcuts visibility". The locals holding these values are called discovery and isDiscovery. Nothing else in this block refers to discovery, so the names look like a leftover from an older meaning and contradict the comment, the key and the log text.

I'm renaming them to visibility and visible. This is purely local, so no callers, signatures or other files need to change. The default of true, the parameter key, the callback, the log tag and the else branch that returns status -3 all stay as they are. There is no behaviour change, so existing tests should still pass. A test worth keeping or adding would check that a missing or unparsable value still reaches setDynamicShortcuts as true.